Throughout the Proxmox client code, asynchronous callbacks reach their enclosing object through a local copy of `this` (names like `fragment`, `me`, `adapter`, `t`) declared just before the callback. This is mainly visible in the cluster VM/node detail fragment, and ApiClient and the list adapters do the same. The copies add nothing: callbacks already see the enclosing instance. They clutter already long chains, and invite the belief that the alias changes lifetime or identity. I want these callbacks to use the enclosing members directly, with behaviour left exactly as it is today.

In ClusterDetailVMNodeFragment, almost every method that starts asynchronous work first declares `ClusterDetailVMNodeFragment fragment = this;`. The callbacks then go through it: `fragment.setInfo()`, `fragment.getView()`, `fragment.getActivity()`, `fragment.startActivity(...)`. The periodic refresh in onCreateView goes one step further. It copies `fragment` into a second local, `me`, inside the Runnable, and then calls `me.reloadData()`, `me.isResumed()` and `me.handler.postDelayed(me.refresh, 5000)`. All of these callbacks are Java lambdas, and a lambda does not introduce its own `this`. Inside the lambda, `this`, and any unqualified member reference, already means the enclosing fragment. The alias is the same object reference under another name. It captures nothing extra and nothing less, so dropping it cannot change identity or lifetime.

So I replace each `fragment.x` with plain `x`, and delete the declarations, including the one at the top of onCreateView. In reloadData I write `this.resource` on the comparison and the assignment. That keeps the field distinct from the loop variable also named `resource`, since an unqualified name there would resolve to the loop variable and break the id match. In the refresh Runnable, `refresh` is read from the field each time the body runs, exactly as `me.refresh` was. The repost still happens only when `isResumed()` is true, and the `removeCallbacks` before reassignment stays.

One spot is not a lambda. In onAction's billing error path, OnYes lives inside an anonymous `DialogCreator.OnQuestionResult`. There, `this` would be the anonymous object, so I must not write `this.getActivity()`. An unqualified `getActivity()` still reaches the enclosing fragment, as long as OnQuestionResult declares no member of that name. It probably declares only OnYes and its counterpart, but I want to confirm that before relying on it. The alternative would be `ClusterDetailVMNodeFragment.this.getActivity()`, which is explicit but noisier than needed here.

The null guards have to stay as they are. The Snackbar callbacks for manageNodeState and manageVMState still return early when `getView()` is null. The error callbacks still return when `getActivity()` is null. reloadData keeps its `instanceof Activity` check. These are what stop a callback that arrives after the user has left the screen from touching a detached fragment. Rewriting the receiver must not lose them. The console, edit and snapshots branches keep their `getSupportFragmentManager()` calls, now made through a plain `getActivity()` instead of `fragment.getActivity()`. The `(Qemu)resource` cast now reads the field directly, as `fragment.resource` did.

The same pattern appears elsewhere, and I am cleaning it up in the same pass so the codebase stays consistent. ApiClient uses `ApiClient t = this;` in Login, getResources, getRRDData, manageVMState and manageNodeState. ResourcesListAdapter, SnapshotListAdapter, ConfigItemsAdapter and StorageContentListAdapter each alias themselves as `adapter` only to call `notifyDataSetChanged()`. All of those are lambdas too, so the unqualified call is equivalent. Any other file using this idiom still needs a look.

Since the behaviour is meant to be identical, tests should pin the existing contract rather than anything new. reloadData should replace `resource` only for the entry whose id matches, and call setInfo once for it. A failed result should leave the old data in place. The refresh should repost itself only while the fragment is resumed. The action callbacks should show a Snackbar when a view exists, and do nothing when `getView()` is null. The error callbacks should skip the dialog once the activity is gone. The adapters should swap their arrays and notify on success, and keep them otherwise.